Several view-setup paths across the app pass bare integers to Android view APIs. They use 0 and 8 for visibility, -1 and -2 for layout sizes, and 48 and 49 for gravity. In the gifts grid fragment, the gift item's status, message and menu visibility use these literals, as do the header and footer row layout params and the hidden floating button. Readers have to decode the numbers, and comments have grown up to explain them. We want these spots to say what they mean using the framework's named values, with no change in behaviour or layout.

In the gift item binder, visibility is tracked as an int that is set to 0 or 8. A local `gone = 8` is reused to reset that value before the message and menu checks. The status line is visible only when the item is private and `VKAccountManager.isCurrentUser(ownerId)` holds. The message block is visible when the message is non-empty or when the status view's visibility is not 8. The menu is visible when the sender can see gifts or when the viewer is the owner. Elsewhere, header and footer rows build `GridLayoutManager.LayoutParams(-1, ...)`, and the hidden button gets `setVisibility(8)` before its coordinator behaviour is cleared. None of this is wrong; it is just opaque.

My plan is to swap each literal for its constant. That means `View.VISIBLE`/`View.GONE` for visibility, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for sizes, and `Gravity.TOP` plus `Gravity.TOP or Gravity.CENTER_HORIZONTAL` for the two gravity values. I'm dropping the `gone` local instead of renaming it, because a variable that only aliases a framework constant adds indirection. The comparison `getVisibility() != View.GONE` has to stay a not-equals against GONE. Reading it as "== VISIBLE" would change the result for INVISIBLE. I'm not reshaping the control flow, such as the odd reassignment of `statusText` or the deeply indented menu branch. That would turn a mechanical rename into a logic edit that needs its own review.

These constants are compile-time ints with exactly these values, so the compiled behaviour is identical. The main thing to get right per file is imports. Kotlin files that now name `ViewGroup` or `Gravity` need those imports, and Java holders that call `View.VISIBLE` need `android.view.View`. The same sweep covers the masks view, the user header item, the sticker sheet, the add-link search view, the QR sheet, the search holders and the profile sections factory. Comments that decode "-1 is MATCH_PARENT" become redundant, though I can trim them later.

Since nothing observable changes, a new test adds little. The build compiling is the real check. If the gift binder gets a test, it should pin down three things. The status shows only for private gifts viewed by the owner. An empty message stays visible while the status is visible. The menu appears for the owner or when the sender's gifts can be seen, and is GONE otherwise.